The media and backup download repository does not build against the libraries the app really uses. Its remote root and child references, download URLs, listing and metadata calls, and HTTP client do not match the Firebase Storage and HTTP client APIs. Failures are also reported through a different type from the `Result2` the rest of the repository returns. I want media, category and backup downloads to resolve paths under the default Firebase Storage root, fetch each file over HTTP into local storage, and report errors as `Result2.Failure`. Until then, no remote file can be downloaded.

The repository keeps one `downloader` built at construction, and every remote path resolves as a child of it. Right now that field is typed as `androidx.media3.exoplayer.offline.Downloader` and built by taking `Shortcutter.getInstance()`, casting its `component` to `StorageComponent` and wrapping `rootReference()`. The calls made on it, `downloadUrl()`, `listAll().converted`, `metadata()` and `customMetadata[""]`, do not match the media3 type or the Firebase storage reference. The HTTP client comes from `Coroutines.create()`, and local storage is an okio `FileSystem` from `ObjectUtil.localStorage()`. Error branches build `DownloadOutcome.Failure`, while the success paths and the documented contract use `Result2`.

What the code really wants is a Firebase `StorageReference` rooted at the default bucket. I'll take `FirebaseStorage.getInstance().reference` as the root. I'll import `StorageReference` under the alias `Downloader` so the field name and type name stay as they are and the call sites keep reading the same. I could route through the app component the way the current code does, but nothing shown needs that indirection. The plain Firebase singleton is the direct source, and it avoids the unchecked cast.

Firebase returns `Task` objects, so each remote call needs `kotlinx.coroutines.tasks.await`. The download URL becomes `downloadUrl.await().toString()`, because `downloadFile` takes a string URL. The backup lookup becomes `listAll().await().items.firstOrNull()` followed by `metadata?.await()`, and the custom value is read with `getCustomMetadata("")`. All of these calls already run inside `try` blocks that turn exceptions into failures, so a missing object or a network error from `await` still ends up as a failure rather than escaping. The listing can come back empty. The `firstOrNull` plus safe-call chain already handles that, leaving `metadata` null.

For the transfer itself I'll create `HttpClient(OkHttp)` and close it with `use`, which keeps the existing comment true: one client per call, closed even when the download throws. Local storage becomes `ImageCache2`, because the code calls `storage.resolve(...)` and expects something that yields the target file type. I still need to check that `ImageCache2.resolve` returns what `downloadFile` expects. In the backup path, the early "already exists" branch now passes `newFile` directly to `Result2.Success` instead of re-wrapping it in `BackupName(newFile.normalized())`. `newFile` is probably already the target type, but I'll confirm that against its declaration.

Every `DownloadOutcome.Failure` becomes `Result2.Failure`, including those in `downloadFile` and in the bulk-result checks. `downloadFile` keeps its `DownloadOutcome` return type, so returning `Result2.Failure` there only compiles if the two types are related, perhaps through an alias. I need to look at how `DownloadOutcome` is declared before relying on that. The bulk checks still build a failure and then return without it, as their own comment says. Fixing that is separate from this migration, and it is worth raising so that callers can actually see incomplete downloads.

A test should pin down four things. Child paths must resolve under the Firebase root. A thrown `await` must come back as `Result2.Failure`. An empty backup listing must give null metadata without throwing. An existing backup destination must skip the network entirely and return the file unchanged. It should also check that the HTTP client is closed on both the success and the failure paths. A fake `StorageReference` or the Firebase emulator can supply the `Task` results.